The WebDAV-Push subscription code depends on an HTTP client whose types and methods carry meaningless one- or two-letter names. These include a_2 for a content type, interface i for a request body, and b() and a() for length, type and content writing. This makes the subscription request body, handler and parser hard to read, review and maintain. The code should use a readable HTTP client API with descriptive names. Request behaviour must stay exactly as it is today.

Right now SubscribeRequestBody implements org.dmfs.e.i. It declares its content type as an a_2 built from "application/xml" with a "utf-8" charset parameter via a_2.b. It returns -1 from b() to signal chunked mode and returns CONTENT_TYPE from a(). Its a(OutputStream) serializes the SubscribeRequest through an ObjectSerializer, passing CONTENT_TYPE.a() as the charset. Because a() names both the content-type getter and the write method on different signatures, reading it is guesswork. The plan is to move to the org.dmfs.httpclient API. RequestEntity there exposes contentLength, contentType and writeContent, and its Javadoc says -1 means unknown length. ContentType exposes a charsetParameter factory and a charset() accessor.

This is a mechanical rename, not a redesign, so the -1 length, the shared CONTENT_TYPE constant and the serialization path stay as they are. CONTENT_TYPE must stay package-visible and be the new ContentType. SubscribeRequestHandler compares 403 responses against it with Entities.hasMediaType, so its type has to match what that helper expects. The handler, SubscribeResponseParser and the Apache-backed executor all have to move to the same API together, or nothing compiles. A test should check that contentLength() is -1 and that contentType() renders as application/xml with a utf-8 charset. It should also check that writeContent emits well-formed UTF-8 XML for a sample subscription.